The shared preferences helper no longer compiles. Its public inline, reified model helpers cannot reach the private Gson and Json instances, and the Gson read in getModel cannot infer its result type. Stored models, such as a user's saved top-up numbers, need to save and load again.

A public inline function is inlined into callers' code, so it may not touch private members. The constructor keeps gson and json private, which breaks any inline helper that uses them. I want to make both public vals. Kotlin would then generate JVM getters named getGson and getJson. Since getModel already calls getGson(), that method exists and would clash with the generated getter, and probably getJson does too. So I rename the generated getters with @get:JvmName ("gsonValue", "jsonValue") and leave the existing accessor methods as they are. I rule out making the fields @PublishedApi internal, because other modules probably construct or read them.

In getModel, fromJson with a reflective Type has no expected type for its local val, so I pass <T> explicitly. A new test should check the full cycle: save, load, a null result for another user, and a plain string reading as null.